The test helper that signs in through the login screen presents itself as e-mail only. So the user-name login test repeats the whole start-and-login step sequence by hand. The helper should state and name that it accepts either an e-mail or a user name, so that test can reuse it.

Today Given.signIn takes a parameter named email. It runs the start, wait, click btn_start steps, types that value into edtEmail, types PASSWORD into edtPassword and clicks btnLogin. Nothing in the body is specific to e-mail, because the string goes into edtEmail unchanged. The only obstacle is the name and the doc comment, which suggest it is for e-mail only. Because of that, the user-name test in AuthJobsTest writes out the same step sequence inline with "login.user". Copying the sequence means a change to the login flow has to be made in two places.

I am keeping the behaviour and the step sequence exactly as they are. I am renaming the parameter to login and updating the comment to say it accepts an e-mail or a user name. Then logInWithUserNameKeepsTheSessionAndOpensHome can call Given.signIn(shell, "login.user"). That test still pins the outcome: HomeActivity is on top, and the stored token works for user/getOwnProfileDetail. Renaming a parameter doesn't affect existing callers that pass e-mails.